The countdown and progress code in the tools screen uses names that say nothing: the two gradient colours are numbered instead of named, the progress value is called something unrelated, and the seconds formatter carries a stray "2" suffix, as if another variant existed. I want these names to say what they hold, with behaviour left exactly as it is. That way the next person reading the timer logic does not have to guess.

When the selected tool changes, the listener picks two colour resources, base_purple and base_blue, swapped by toolType, and passes them to progressView.setProgColor. They are named colorId1 and colorId2, which hides that one is the gradient's start and the other its end. In the ticking callback, the percentage worked out from mediaPlayer.getCurrentPosition() is stored in a variable called cont, and the remaining time is formatted with CalendarUtil.formatSeconds2. That method turns seconds into "mm:ss", and its suffix suggests there is a sibling method. I'm renaming the variables after their roles, start and end colour and progress, and dropping the suffix from the formatter. I'm not touching the arithmetic. The existing comment about left-to-right integer division still describes the expression exactly, so the whole-second truncation before scaling stays as it is.

Renaming a public static method is the risky part. I still need to find every other caller of formatSeconds2 in the project and update it. I also have to confirm that CalendarUtil has no other method already using the unsuffixed name with the same signature, because that would clash. A test should pin the formatter output, for example 59 giving "00:59", so the rename is proven to change nothing. It should also check that the progress and remaining-time values for a given position are the same as before.